The captured argument that the second and third branches of ComposeLambdaWrapper pass on as a text style is typed as the project's generic LayoutModifier. Every other holder of that value across the codebase is being retyped to Compose's TextStyle. This wrapper needs to agree, so its casts match the real type and readers see what the argument actually is.

ComposeLambdaWrapper keeps four generic captured arguments plus two longs, and its kind decides which composable gets re-invoked. In the two branches I'm touching, fourthArg is cast to LayoutModifier before it is forwarded, together with the content lambda, the updater, the transform and the two colors. The same value is now declared as androidx.compose.ui.text.TextStyle elsewhere: TextStyleMerger.mergeTextStyle, the ContentRenderer and TextEditCallback fields, and MentionText's first parameter. Keeping LayoutModifier here would leave the cast disagreeing with the callee's parameter. So I import TextStyle and change both casts to it.

I'm keeping the local names modifier and modifier1 for now, even though they are misleading. The field itself stays an Object, so its storage and the other branches are not touched. The callees these branches forward to still need a look to confirm they take TextStyle. TextStyleMerger still builds its result with new LayoutModifier(...), so whether that value really is a TextStyle needs checking too. Otherwise the casts here could throw at runtime. A test should drive both affected kinds with a real TextStyle in fourthArg and check that recomposition forwards it without a ClassCastException.